The equipment list for the Mekanism auxiliary machine is sorted by a comparator whose name is unclear and tied to this adapter. We want upgrade types listed in a stable, predictable order that other Mekanism integration code can share.

Right now `equipment()` takes `machine.component.supportedTypes` and sorts it with `MekanismAuxiliaryMachineOwnerEquipmentInlinedSortedByClosure<Upgrade>()`. Each type is then mapped to a `NexusMachineEquipment` built from `UpgradeUtils.getStack(type)` and `machine.component.getUpgrades(type)`. The comparator's name does not say what order it gives, and it is bound to this object. That makes the ordering hard to trust and hard to reuse. I want a small named comparator for `Upgrade` in the `dev.caltalin.integration.mekanism` package that compares by `ordinal`. The order then follows Mekanism's own enum declaration, which stays stable no matter what order `supportedTypes` comes back in.

Once that exists, the adapter no longer needs its `mekanism.api.Upgrade` import. The old comparator probably has no other users, but I still need to check that before deleting it. A test should check two things. First, `equipment()` returns entries in ascending `Upgrade` ordinal order when `supportedTypes` arrives shuffled. Second, an empty set gives an empty list.